The quiz question callback still implements the old HTTP callback interface and result type from the library's util package. The library's network callback API is now the one to use, and the other quiz, recipe and image callbacks are being moved onto it. This class needs to follow so that all request callbacks use one callback contract and the code compiles against it.

QuizRequestCallback currently implements HttpCallback, and its onSuccess and onFailure take an HttpResult, both imported from jp.co.fenrenix.library.util. Neighbouring callbacks are in the same state. RecipeCallback, QuizCatalogCallback, RecipeListCallback and the image callbacks use HttpCallback/HttpResult from the core package, and AnswerRequestCallback uses the util package. ContinuationTermsCallback2 uses ApiCallback/ApiResult. All of them are being moved to RequestCallback and Response in jp.co.fenrenix.library.network, which is where LogUtil already comes from. I switch the imports, the implements clause and the two parameter types here. I rename nothing else, so the parameter stays `result` and the bodies stay as they are.

The request path template passed to CommonUtils.showApiError in onFailure stays the same. That call now receives a Response, so I still need to check that showApiError accepts Response. The same goes for whatever code reads the result in onSuccess, and for the caller that registers this callback. Both probably expect the new type, but I need to confirm it. A compile of the module is the main check. A test could also confirm that a Response passed to onFailure still reaches the error display.